The onActivityResult handler in MainActivity is hard to read and risky to maintain. Its parameters are named i, i2 and intent, and it compares against bare numbers such as 203, 200 and -1. It also looks up the crop result through a hand-typed extra key. Whoever reads it has to know from memory what each number means. The wanted outcome is the same behavior as today, but with meaningful names and the library's own named values, so the crop and pick flows can be followed at a glance.

Today the method takes (int i, int i2, Intent intent). It checks i == 203 to detect a finished crop and reads the parcelable under the literal "CROP_IMAGE_EXTRA_RESULT". Then, if i2 == -1, it starts EraseActivity with the cropped uri and isStatus set, under request code 800. Separately, when i == 200 and i2 == -1, it resolves the picked image uri with CropImage.getPickImageResultUri. The existing comment already explains that 203 is the crop result and -1 is RESULT_OK, which shows the numbers alone are not clear. Because the parameter is called intent, the outgoing intent has to be named intent2, and that adds to the confusion.

I'm renaming the parameters to requestCode, resultCode and data, which frees intent for the outgoing EraseActivity intent. I'm replacing the literals with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImage.CROP_IMAGE_EXTRA_RESULT and Activity's RESULT_OK. Using the library constants rather than new local ones keeps the values in one place, but I still need to confirm that they equal 203, 200 and the old key string; otherwise behavior shifts. Code 800 and the "uri_img" and "isStatus" extras stay literal. If EraseActivity or some other caller depends on 800, that needs a look before anything is named there. The existing null dereference when data is null but the result is OK is left as it is, since this is a rename-only change. A test should check that a crop result with RESULT_OK still launches EraseActivity with the same extras and code 800, and that a pick result still yields the uri.